On the new main screen, pasting a TikTok link opens only the first download method. If that screen is closed without finding a video, nothing follows: no other method is tried, no progress is shown, and the user gets no error. The flow should show a progress indicator, try each TikTok method in turn until one starts a download, finish cleanly on success, and show an error after the last one fails. Separately, both main screens break when recreated because their restored pages have no container.

Today the download button stores the link in TikTokDownloadCloudBypassWebview.inputUrl. It then runs action 14 for Facebook links or action 7 for anything else. The helper open() starts the chosen METHODS entry with plain startActivity, so the main screen never learns how that screen ended. Because there is no result, the screen cannot chain to the next method or report failure. On the other side, MethodWebview now sets RESULT_OK or RESULT_CANCELED in finish(), based on downloadStarted. That covers back presses as well as the screen closing itself.

My plan is for open() to use startActivityForResult with the method index as the request code. onActivityResult can then tell which method just ended without keeping separate state. On RESULT_OK it runs actions 1, 17 and 18, which probably dismiss the progress dialog and finish the flow. On a cancel with method below 6, it runs a status action (21 for method 0, otherwise method + 1) followed by method + 8. That second action is probably what opens the next screen. Method 6 and above falls through to action 15, which I expect is the error. The button also runs action 0 first so the progress dialog shows. I want to check that the action numbers match what ActivityActionRunnable actually does, and how the Facebook path's index lands in this scheme.

For recreation, a restored fragment state has no page container. I will pass null to super.onCreate in both main activities and let the pager build its pages again.

A test should close each method screen in order, both by back and by a found link, and feed the result back. It should assert the seven screens open in sequence and that a download stops the chain. Another check is that a recreated screen still shows the coins text.